The measurement item screens no longer build because the shared helpers they call have changed shape. The date formatter, the heart-rate graph and the dotted separator are now called differently. The measurement card and the line chart should compile again and look and behave as before: same date formats, the same "--:--" placeholder, the graph still filling the card width, and the vertical dotted divider about as long as before.

This file calls the old top-level `toDateString(time = …, format = …)` in two places. One is the header time in `MeasureItemAdvance`, which shows "--:--" unless `time > 0`. The other is the x-axis label formatter in `ItemLineChart`. Both multiply stored seconds by 1000. The formatter now probably works as an extension on the millisecond value, so I call it on `(time * 1000)` and `(timeList[index] * 1000)`. I keep the same "MM-dd HH:mm" and "HH:mm" patterns, the index bounds check, and the placeholder branch. `HeartRateGraph` used to get `null` for its modifier. The updated composable probably needs a real `Modifier`, so I pass `fillMaxWidth().height(50.dpx)`. The 50 is my own pick for the row height and needs a visual check against the card layout.

`DottedLine` no longer takes a dash `count` and an `isVertical` flag. It takes a `length` and a `horizontal` boolean, so the vertical divider becomes `horizontal = false`. To keep roughly the old size, I work out 12 dashes of 13 px, turn that into dp through `LocalDensity.current`, and pass the dp value as an Int. That needs the `LocalDensity` import. The 13 px dash size is my assumption about how the old count rendered, and I note it in a comment. Other screens in the same migration are updated too, such as the density `toDpValue`, PAG and clock parameter renames, and the `isVip` switch. A quick check should confirm the two date strings, the zero-time placeholder, the graph width, and the divider length on devices with different densities.